Across the codebase, callback and constructor parameters carry meaningless names such as obj, i, z and p1. In ActivityObserver.onChanged the parameter is called obj. It is hard to see what each callback receives without reading its body. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

ActivityObserver.onChanged takes a single Object called obj. It switches on this.type and casts obj to whatever the chosen handler expects. That is Boolean for playPendingBeepsAudio, CubeFeed for handleCubeResponse and updateCubeFeed, and Intent for handleNotificationIntent. Any other type goes to onPlaybackStateChanged and is cast to PlaybackStateCompat. The name obj says nothing. The comment above the switch also refers to obj, so both need updating together. I'll call it value, which is what an observed change delivers. It also matches the onSuccess renames in the other observer classes.

This is purely a rename. The switch, the casts and the ClassCastException behaviour for a mismatched value all stay as they are. I'm not restructuring the switch into separate observers, even though the type dispatch invites it, because that would change construction sites and go beyond a naming cleanup. Java parameter names aren't part of the override signature, so callers and the Observer interface are unaffected. No new test is really needed. Existing tests on each type branch should keep passing, and the build proves no reference was missed.